The DAO classes bind entity fields twice: once in the Android SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift apart and bind columns differently. Each DAO should keep one source of truth for column binding, with unchanged behaviour.

In DramaEntryDao, bindValues(SQLiteStatement, Record) clears the bindings itself. It binds the id to index 1 only when it is non-null, then the timestamp to 2 and the count to 3. The DatabaseStatement overload probably does the same work, so any schema tweak has to be made in two places. DramaHistoryDao has the same problem at larger scale: eleven columns, a loop over four nullable text fields, and a separate bindText helper elsewhere. I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I won't hand-merge the logic the other way, because the DatabaseStatement path is the one greenDAO abstracts over.

This only holds if the DatabaseStatement overload really matches in detail. It must call clearBindings first, skip null ids and null strings, and use the same indices (1–3 here, 1–11 in the history DAO). I still need to check that. A test should insert and reload entities with null ids and null text fields and confirm the round trip is unchanged.